The product detail jobs test checks that tapping "Add To Cart" updates the cart badge. It never checks that the add is reported to analytics. An add-to-cart event could stop reaching Firebase without anything failing. The test should confirm that an "add_to_cart" event is recorded.

Right now the add-to-cart step in ProductDetailJobsTest taps "Add To Cart" and waits until the badge is visible with a non-empty, non-zero count. It captures the "detail-02-added" screen, then opens the cart sheet through the cartBadge click. Nothing here looks at the analytics side. The comment I want to write says the add reaches Analytics, which hands it on to Firebase. So the right place to observe it is the Firebase end, not our own wrapper. That way the assertion covers the whole handoff.

I plan to assert, just after the screenshot, that Firebase.analytics.events contains an entry whose first element is "add_to_cart". This needs the analytics ktx import. I still need to check that the Firebase analytics object the test uses actually records events as name/params pairs. I also need to check that the event is logged by the time the badge wait returns, probably synchronously within the add. Matching with any, not an exact count, allows for other events logged earlier.